Music, sound and slide calls across the UI pass bare numbers such as MusicManager.play(2) and SoundsManager.play(1). A reader cannot tell which track or sound is meant, and a mismatched index goes unnoticed. Every call site should say by name which track, sound or slide side it means.

In the game-over screen, toggle(true) calls MusicManager.play(2) and the hide branch calls MusicManager.stop(2). Index 2 is the slot MusicManager fills with Music_GameTheme_GameOver, but nothing at the call site says so. The same literals appear elsewhere: 0 for the main theme in the menu and hint screens, 1 for the close sound, 2 for the toggle sound, and 0 or 1 as slide directions. I am giving each index a named constant on its manager. MusicManager will fill its MUSIC array through the same names, so the loader and every caller share one source for each slot.

I'm keeping the int-based API instead of switching to an enum. That keeps the array indexing and all method signatures unchanged, and behavior should be identical. In this file, play and stop must use the same game-over constant. A test should check that showing and hiding the game-over screen starts and stops that track, and that each constant resolves to the resource it is named for.